Tapping the select button (R.id.mi) on the search result screen can crash the app when no music adapter exists yet, for example before any track results arrive. It should do nothing in that case, just as play-all and shuffle already do.

In cliclView, the R.id.mi case checks only musicAdapter.getData() for null or empty before handing the track list on and opening SelectMusicActivity. If musicAdapter itself is still null, that first call throws a NullPointerException. The doc comment says play-all and shuffle skip their work when there is no adapter or no tracks, which suggests their branches already guard against a null adapter and select was simply left out. The fix is to put a musicAdapter == null check ahead of the data checks, so the short-circuit stops before any dereference. I will also widen the doc comment to include select.

I could instead disable the button until the adapter exists, but that spreads state across the lifecycle. A local guard matches the other two cases. A test should tap select with a null adapter and then with an empty adapter, and confirm that neither crashes nor starts SelectMusicActivity.